The procedure that reacts when a fear_the_dark mob picks a new target is full of clutter. It has unused imports, a redundant generic cast on the colossus entity type, and explicit float casts on plain numeric literals. That last one covers the values written to `f_19793_` for every mob and the 0.6 volume of the Dracoflora idle sounds. The noise buries the values that actually matter and makes compiler warnings noisier. Please tidy this procedure, matching the same cleanup in the sibling kill and tick procedures, without changing any gameplay behaviour: same mobs, speeds, sounds, probabilities and spawn results.

This procedure branches on the type of `sourceentity`. For each mob type it calls `m_26519_` on the mob's navigator toward the target entity at a per-mob speed, writes a per-mob number into `f_19793_`, and sometimes rolls `Math.random()` to play an idle or attack sound. For a dormant colossus on a `ServerLevel`, it builds a new `ArborialColossus1Entity`, positions it with `m_7678_` at a random yaw and zero pitch, finalizes it through `m_6518_` as `MOB_SUMMONED`, and adds it with `m_7967_`. The logic is fine. The problem is how it is written: `SoundEvent` is imported but unused, `EntityType` is imported only for a redundant cast, and literals are wrapped in casts that do nothing.

The casts are redundant for plain language reasons. `f_19793_` is probably a float field, so assigning the int literal 5, 6, 12, 20 or 3 widens implicitly to the same value, and `(float) 5` adds nothing. Zero pitch passed as `0` widens to `0.0f` the same way. The yaw expression multiplies `m_188501_()` by `360F`. That call probably already returns a float, so the product is a float and the outer cast is noise. I should still confirm its return type before dropping the cast. For the sound volume, `0.6f` is a direct float literal for the value `(float) 0.6` was producing, and the pitch argument stays as `1`.

The `EntityType<ArborialColossus1Entity>` cast on `FearTheDarkModEntities.ARBORIAL_COLOSSUS_1.get()` only compiles away cleanly if the registry object is already typed for that entity. It probably is, since it is used directly as this entity's type. I still need to check the declaration in the entities registry before removing the cast. If it were declared with a wildcard, the cast would be load-bearing and I would keep it. Once that cast goes, `EntityType` is no longer referenced and its import can go too. `SoundEvent` is never referenced, because every sound is looked up through `ForgeRegistries.SOUND_EVENTS.getValue` and passed straight through.

I am deliberately not going further, for example by pulling the repeated navigate-and-set blocks into a helper or merging the duplicate `ScuddlerEntity` and `DracofloraEntity` branches. Those duplicates run in sequence, so a Scuddler gets its speed set twice and only the later value sticks. Merging them is a behavioural question and belongs in a separate change. The same restraint applies to the `m_5776_` client/server sound split and the `instanceof` pattern variables: they stay as they are. This pass is purely about imports and casts, so it can be reviewed as obviously behaviour-preserving.

The sibling procedures get the same treatment so the style stays consistent. In the kill procedure that means dropping the unused `SoundEvent` import, replacing `(float) 0.8`, `(float) 0.2` and similar volume casts with float literals, and removing the unused `raytrace_distance` local. In the tick procedure it means dropping the `(int) 3` particle count cast and turning volume and pitch casts like `(float) 0.3` into literals. Any other procedures with the same pattern could follow later, but these three are the set touched together.

Since no behaviour should change, the most useful checks are that the project compiles with fewer warnings, and that a test on this procedure pins the observable results. For each handled mob type, `f_19793_` should end up at its expected value, including 20 for `TheArmEntity` and 12 for `RockTentaclePhase2Entity`. A dormant colossus on a server level should be replaced by one new `ArborialColossus1Entity` at the old position, with yaw in 0 to 360 and pitch 0. The Dracoflora sound calls should still receive a volume of 0.6f and pitch 1.